Auto-move sometimes moves files that are not finished yet. A screenshot or download dropped into the watched folder can end up truncated on the SD card, and the original is deleted. Moving large files also makes the app stutter or freeze, because the copy runs on the UI thread. If the service is restarted, an older watcher can keep running next to the new one. If the saved SD card folder permission is no longer valid, the move still goes ahead. Files should be moved only once they are complete, one at a time, without blocking the UI, and should stay where they are when the destination cannot be used.

The observer in this service listens only for FileObserver.CREATE on the watched directory. That event fires as soon as a name appears, usually before the writer has put any bytes in. For every name other than null or ".probe", the handler posts a Runnable to the main looper. The Runnable reads the tree URI, checks isTransfer and copies the file. It then deletes the source once the copy finishes. So the move can copy whatever happens to be on disk at that moment. The source is deleted afterwards, and the user is left with a short file. Both copy paths also run on the main thread, so a large file blocks the UI for the whole copy.

I want the move to start only once the file is complete. The right event for that is CLOSE_WRITE, which fires when a writer closes a file it had open for writing. The other option the code suggests is to keep CREATE and poll the file size until it stops changing. That means guessing at a timeout and still racing slow writers, so I'd rather rely on the kernel's own signal. A file that is opened and closed for writing more than once will raise more than one event. The existing deletion after a successful copy probably makes a second event find nothing to move, but that path still needs a look.

For the threading I'm replacing the main-looper Handler with a single-thread executor held by the service. A thread per event would let two transfers write into the same SAF directory at once and finish in any order. One worker keeps transfers serial and in arrival order, off both the main thread and the observer thread. In onDestroy I stop the observer and call shutdown, not shutdownNow, so a copy already underway can finish rather than be interrupted halfway. On each start I also stop any existing static fileObserver before creating the new one. The field is static to keep the observer from being collected, and today a second start leaves the first one still delivering events. With both running, two transfers of the same file would race.

When the tree URI cannot be read, the catch block currently logs and falls through into the transfer with no valid tree. I'll return from the Runnable there, so nothing is moved and the source stays put.

The copy routines leak streams on failure. In moveFileToDocument the input and output are closed only on the happy path, and the legacy copy leaks both if a read or write throws. I'll put them in try-with-resources, so an exception still closes both. The exception still propagates before the delete, which keeps the rule that the source is removed only after a full copy and close. The stray input.close() inside the block becomes a harmless double close.

The test needs to pin down two things. First, a file still being written must not move. It should open a stream, write part of the data, wait, and assert that the source exists and the destination does not. Second, once the file is closed and a CLOSE_WRITE event is delivered from a separate thread, the move must complete without the main looper being run, leaving a destination of the full length and no source. Robolectric's observer probably won't raise CLOSE_WRITE by itself, so the test calls onEvent on the static observer directly from a thread standing in for the device's observer thread.